BannerView no longer compiles against the SDK's consolidated ad event interfaces. It imports AdEventListener from an old package and calls or overrides callback names that no longer exist. It should use the shared listener and callback names so banner clicks and progress updates still reach the listener.

BannerView imports AdEventListener from com.norvabex.sspsdk.core.event, which does not match the adview package that SplashView and BannerVideoView now import. Its click path calls adEventListener.onAdClick. Its progress override is named onProgress(Integer) and forwards the value through adEventListener.onProgress. The listener and callback interfaces have been unified: AdEventListener uses onClick and onStatusChanged, and the callback method that SplashView and ConnectivityCallback implement is named onResult. BannerView's override therefore targets a method that no longer exists, so it fails to compile. I could add adapter methods under the old names, but the related views are switching directly to the new names, so BannerView should match them.

I'll point the import at com.norvabex.sspsdk.adview.AdEventListener and call onClick(clickEvent). I'll rename the override to onResult(Integer percent) and have it forward the unboxed value through onStatusChanged. The null checks on listenerRef and on the referenced listener stay as they are. Unboxing percent into an int would throw if it were null; that behaviour is unchanged, but callers should still get a look.

BannerVideoView overrides the same method, so its onResult rename must stay in step with this one. A test should confirm that a banner click reaches onClick and that a progress value reaches onStatusChanged unchanged.